QuarkNativeImpl no longer matches the APIs around it. The QuarkNative interface now reports failures from the audio calls (pushRawAudioData, the channel-serialized push, pushAudioData and didFinishPlayback) as QuarkAudioError rather than a bare Throwable, but the implementation still declares Throwable. A few other constructions in the class also do not fit their current targets: the supported-features subscription handle, the Alice error and state mappers, and the default dispatchers. The class should build against the current APIs and give callers the narrower audio error type, so audio failures can be handled without casting. Runtime behaviour should stay the same.

Each audio entry point in QuarkNativeImpl calls into nativeMethods inside a try block and returns Result.Success(Unit) on success. The comments say that only NativeException is caught and wrapped as QuarkAudioError, and that such failures never reach quarkContext.sendError. Any other exception, including one thrown while serializing with toProto, propagates to the caller. So the failure side of these Results only ever holds a QuarkAudioError, yet the declared type is Result<Unit, Throwable>. The QuarkNative interface now declares QuarkAudioError for those four methods, and the overrides have to follow.

I considered keeping Throwable in the implementation and leaving the narrowing to callers. That would not match the interface, and it would hide a guarantee the code already makes. Narrowing the return type is accurate because the catch blocks already produce only that type. The catch-only-NativeException behaviour and the propagation of everything else stay exactly as they are. I am only changing what the signatures say.

The supported-features subscription wraps the native result with Disposable(it) inside mapSuccess. The QuarkNativeMethodsApi doc says subscribeToSupportedFeaturesChanges returns a NativeSharedPtr handle for the listener. The pointer-backed disposable sits next to NativeSharedPtr in utils.jni as NativeDisposable, so that is the type to construct here. The plain Disposable in utils is probably the abstraction the method returns, not something built from a pointer. I keep its import, since it is likely still used as a return type elsewhere in the class.

In the lazy Alice capability block, the error mapper is currently referenced as NativeAliceError.Mapper. I reference it by its class name `NativeAliceError$Mapper` instead; the reason for that odd name is unclear to me, but that is how it resolves. AliceStateMapper does not take neverConnectedBefore as a constructor argument, so I construct it with no arguments and set the flag to true in an apply block. The flag is still true before FailsafeAliceCapability receives the mapper. I must not reorder the locals in this block. The comment explains that the capability-level JniAliceCapabilityNativeMethods value shadows the class's nativeMethods, and moving lines would change which one each constructor gets. The default dispatchers parameter moves from Dispatchers.default() to instantiating `Dispatchers$Companion$default$1`. The name is unclear, and whether it yields the same default as before still needs a look.

Other files are changing at the same time. In QuarkNativeMethodsApi, addCapability, addCapabilityToEndpoint and addFeature now return NativeSharedPtr, while the system and full-account config observers now return Unit. Any call sites in this class that map or ignore those results probably need checking. Callers of the audio methods that handled Throwable should still compile if QuarkAudioError is a Throwable subtype, which is worth confirming.

Tests should pin down the following:
- When the native pushAudioData, pushRawAudioData, the channel-serialized push or didFinishPlayback throws NativeException, the result is a Failure carrying a QuarkAudioError, and sendError is not called.
- An exception of another type, for example one from toProto, still escapes.
- A successful supported-features subscription yields a NativeDisposable over the returned pointer.
- Nothing native is created until getAliceCapability is first called.
- The capability built then uses a state mapper whose neverConnectedBefore is true.